The graphics library's engine type and its lifecycle calls are being renamed across the project, and GameScene still builds and exposes the old engine class. It needs to use the renamed view type and its thread start/stop methods so the scenes compile and keep pausing and resuming with the activity.

Right now GameScene creates an Engine in its constructor, passing itself, the context and null. It calls engine.resume() from onResume and engine.pause() from onPause, and getEngine returns that Engine. The library is moving to GameView, which has startThread and stopThread in place of resume and pause. Scenes are moving from Group and Scene to Screen and from setScene to addScreen. Because getEngine's return type is what every screen constructor receives, GameScene has to return GameView, or MainScene and the screens will not compile.

I am keeping the field name engine and the method name getEngine so callers such as MainScene do not change. Renaming them would touch every screen for no gain. The activity cast remains, so a non-Activity context still throws ClassCastException. A test should check that onResume starts the view's thread, that onPause stops it, and that getEngine returns the same GameView each time.